The add-product and product-edit screens can't be checked from outside. The inverter data screen keeps its view binding, shared AddProductViewModel, option and item lists, selection state, wattage and battery capacity values, and battery picker launcher all private. Tests and collaborating code cannot inspect or drive any of this. We want that state reachable from outside the fragment so the inverter step can be verified the same way as the other add-product screens, which are being opened up alongside it. Nothing the user sees should change.

Right now InverterDataFragment holds everything private: binding, the battery capacity, battery type, battery brand and solar panel capacity selection lists, the battery and panel ComponentItem lists, batteryCapacityValue, maxTotalWatt, solarPanelWattage, selectedIndex (starts at INITIAL_INDEX), selectedPosition (starts at -1), lastSearchText, the inverterViewModel delegate and batteryPickerLauncher. The fragment behaves correctly, but nothing outside it can read what the user picked or what lists were loaded. ProductEditFragment also keeps a reference to an InverterDataFragment, and it probably can't see any of that state either.

The fix is to drop the private modifier on exactly the members someone needs to observe or drive. I'm leaving the rest private: panelBrandList, totalPanelCountList, panelCount, pendingJob, dialogViewModel, panelPickerLauncher, mainHandler, pendingRunnable and the two "details hidden" flags. That keeps the widening as small as it can be. I considered marking things internal or annotating them @VisibleForTesting. The sibling fragments are getting plain public visibility in the same sweep, though: AddProductCrmSubmissionFragment, AddProductConfigurationFragment, AddProductDetailsFragment, AddProductScanFragment, AddProductConfigurationInstructionFragment, ProductEditFragment and IrisConfigurationFragment. I'd rather keep one convention across the flow than special-case this screen. Only modifiers change, so types, initial values and behaviour stay the same.

Some edge cases come with exposing these. The lateinit lists and binding still throw if read before the fragment fills them, so outside callers must wait until the view is created. inverterViewModel is an activityViewModels delegate, so reading it needs an attached host activity. batteryPickerLauncher is still registered as a property initializer, which keeps registerForActivityResult running before STARTED. Making it public doesn't move that. The var fields are now writable from outside, so code that sets them has to leave them consistent with the lists they index into.

Tests should check a few things:
- selectedIndex starts at INITIAL_INDEX and selectedPosition at -1 on a fresh fragment.
- batteryCapacityValue, maxTotalWatt and solarPanelWattage update after a selection.
- The battery and panel item lists match what the shared inverterViewModel supplies.

I should also look through the remaining add-product files to see whether they need the same treatment to be consistent.